Copying a prompt to the clipboard builds the clip from the wrong kind of object: a path-builder type given the ClipData and a null char array, instead of a proper clipboard entry. The clipboard should receive a real clip entry wrapping the plain-text ClipData, so copying works as intended.

Right now copyPromptToClipboard makes a plain-text ClipData labelled "prompt" and then wraps it in PathBuilder(data, null as CharArray?) before calling clipboard.setClip. PathBuilder is a vector-path type and has nothing to do with the clipboard. The same misuse appears at four other copy sites in SuspendTaskLambda2: the prompt and response copies and two more. Elsewhere the name also stands in for a vector PathBuilder and for a Data.Builder. So the fix is to build the clip with Compose's ClipEntry, which wraps a ClipData directly, and to import androidx.compose.ui.platform.ClipEntry.

I keep the existing order: the clip is set first, then onCopied runs with the prompt. That keeps the comment true that onCopied fires only after a successful set. The sibling copy sites need the same swap, and the vector and work-data builders need their proper types. A test should check that setClip gets a ClipEntry whose ClipData carries label "prompt" and the prompt text, and that onCopied gets the same string.